The photo test suite covers the basic capture-and-upload flow, but it does not exercise much of what a surveyor does on the parts and camera screens. Nothing checks the example-picture button, adding more car parts after the first selection, slide-to-delete on part rows (including the rule that the panorama row cannot be removed), flash and front/back camera switching, or deleting photos from the two preview screens. Regressions in these flows would reach users unnoticed. I want end-to-end tests that drive these interactions the way a user would, and that verify both the UI state and what is stored in the database.

Today the test class opens a case, drives ChoosePhotoTypeActivity into NewPhototypeandvideoActivity and TakePhotoActivity, and checks that uploads appear. It already has driver helpers: openCase, click, follow (which waits for the app to start an activity and returns its controller), rowView, surfaceReady, shoot, photos and uploads. The suite leaves whole areas of user behaviour untested. The legend screen, ChoosePhotoTypeActivityTwo for adding parts, swipe deletion in the parts list, the camera's flash and switch buttons, and both preview screens never run in a test.

I plan to add two tests rather than one long one, because they cover separate journeys. The first, partsAddExampleAndSlideDelete, picks 引擎盖 and 车顶. It taps the example button on a row and checks that LegendActivity shows a drawable. It then taps continue-add and checks that the second chooser starts with the two chosen parts, which I expect as two children in the photosurvey_phototype frame. It adds 后保险杠 and checks that the list grows to seven entries with the new row titled "后保险杠*". The +1 in the counts is meant to reflect the list's extra footer entry; I still need to confirm that this footer is what makes up the difference. The row indices I use (2 for 车顶, 3 for the row I delete, 4 for 后保险杠) are probably right given the fixed panorama and VIN rows first, but they depend on the adapter's ordering, and I should check them against it.

Slide deletion needs a real gesture, because the row only reveals its delete holder after a horizontal swipe. Setting the scroll position directly would skip the list's own touch handling. That handling is what users depend on, so I add a helper, slideOpen. It sends ACTION_DOWN near the right edge, a series of ACTION_MOVEs stepping left by 40 pixels, and ACTION_UP. It then idles the main looper for a second so the scroller settles, and asserts the row's scrollX is positive before returning it. This needs Looper, SystemClock, MotionEvent and java.time.Duration. Deleting row 0 must produce the toast "查勘中必须含有左前全景图与车架号". Deleting row 3 must shrink the list and remove only 车顶 from DBCarPart, which I check through findByCondition queries on CaseNo and CarPartName.

The second test, cameraControlsReviewAndDeletePhotos, opens the camera from the 车顶 row and asserts Constants.IMAGE_TYPE is 车顶. It toggles flash and checks that the button background comes from R.drawable.flash_on. It switches to camera 1, checks via ShadowCamera.getLastOpenedCameraId that the switch happened, and checks that the flash button is hidden while the front camera is active. It then switches back to camera 0 and shoots twice. For deletion from the camera preview I confirm the dialog via ShadowDialog.getLatestDialog and the deletepic_ok button. I then assert that the pager drops to one page and that one photo remains in storage.

The edge case I care most about is the parts screen refreshing after I come back from the camera. I keep the controller and drive pause().resume() so the row's TwoWayView rebinds, and I expect one thumbnail. Tapping it opens PreviewFromItemActivity with the title "车顶   1/1". Deleting that last photo must empty storage and finish the activity, which I check with isFinishing.

Only this test file changes. The new imports cover DBCarPart, the extra activities, Constants, TwoWayView, ShadowCamera, ShadowDialog, Button, ImageView and FrameLayout. I should confirm that surfaceReady and shoot behave with the shadow camera after a switch.